Free-of-charge adjustments lose most of what they describe when they are saved. Only the adjustment and expiration dates, the user and a timestamp reach the database. The product line (product list per distribution point) they belong to, their adjustment type and their quantity are dropped. As a result, the contract logic that runs after the dialog creates a new adjustment cannot find the line's earlier adjustment of the same type and end it, and looking up an adjustment cannot return its quantity. All three values should be saved, updated and read back with every adjustment.

The persistence delegate for FreeOfChargeAdjustment is built around five columns: FREEOFCHARGEADJUSTMENT_ID, ADJUSTMENTDATE, EXPIRATIONDATE, SYSTEMUSER_ID and TIMESTAMP. Five places use that column list. CREATE binds the five parameters, with the timestamp as the last one, set through the bare index. STORE sets the four data columns and then binds the ID in the where clause. LOAD, the helper that selects with a given where clause, and the search-criteria select all read the same five columns. The business object now also carries a ProductListPerDistributionPoint, an int adjustmentType and an int quantity. The delegate never writes them and never reads them, so they vanish on every round trip.

That breaks the contract manager's handling after a dialog creates a new adjustment. It has to find the line's earlier adjustment by type and give it an expiration date. It also has to report that adjustment's quantity. Neither works when the line, the type and the quantity exist only in memory. The fix is to extend every column list with PRODUCTLISTPERDISTRIBPOINT_ID, ADJUSTMENTTYPE and QUANTITY, in the same order everywhere. The row reader can then keep using fixed positions 6 to 8. CREATE grows to eight parameters. In create, the timestamp bind has to move to index++ so the three new values follow it. In store, the new values go before the ID, which stays last.

For the line I am storing the ID of the referenced object, not copying any of its fields. When reading, I build a ProductListPerDistributionPoint from that ID alone, which matches how the test builds its objects. I am adding a small private setRef helper that takes any PersistentObject, binds setNull with NUMERIC when the reference is null, and binds its ID otherwise. I could write that null check inline twice, or call setObject with a nullable Long. A helper keeps create and store identical and is easy to reuse for later references. I am declaring it against obvatia.bl.PersistentObject so it does not depend on the concrete type.

Edge cases: an adjustment may not be linked to a line yet. On write, setNull handles that. On read, I check wasNull after getLong so a null column leaves the reference null instead of producing an object with ID 0. Type and quantity are primitive ints on the object. A NULL in either column therefore reads back as 0, which seems acceptable and matches the getters, though it is worth keeping in mind. The column name PRODUCTLISTPERDISTRIBPOINT_ID is shortened, probably to fit an identifier length limit, and it has to match the schema exactly.

Outside this class, the FREEOFCHARGEADJUSTMENT table needs the three columns, so the schema or migration scripts still need a look. So does any other SQL that reads or writes this table directly. The contract manager's lookup by type, line and ID depends on these columns being filled. Its query should be checked against the names used here.

A test should create two adjustments on the same line, with different types, quantities and adjustment dates, using the delegate's create. It should then run actionsAfterCreateFromDialog on the newer one. It needs to check that the earlier row now has an expiration date the day before the newer one's adjustment date. It should also check that getFreeOfChargeAdjustment, called with type 1 and the line, returns the earlier adjustment's ID and its stored quantity. That proves all three new fields survive both the write and the read.